Several variable and parameter names in the SDK are misleading or meaningless. For example, the signing helper calls its input a query string, though callers pass the JSON request body. Renaming them to say what they hold would make the code easier to maintain, with no change in behaviour.

In DesTool, getSign takes a parameter named qs, which suggests a query string. But WanRequest.post passes the exact JSON body it is about to send, and its comment says the body must not change after signing. Calling the parameter body describes that contract. Inside the hashing helper, the digest bytes come from an object named sha but are stored in md5Bytes. The algorithm is unclear from that name, so a neutral name like digest is better than one that asserts it. The same problem shows up elsewhere: odmid, requestMap2, arrayString and checkStatus all hide what they hold. postURL also deserves a clearer name, and every caller of it has to be updated.

This is only renaming, so I won't touch any logic, string keys, the "GID: " log text or the hex formatting. Method signatures keep their types and order, so external callers still compile. Parameter names are not part of Java call sites. A test should pin down that getSign and Md5 give identical output for the same input before and after, including an empty string.